The density setting ("densidades" in temas-app.json) carries only an id, so choosing "compacta" changes nothing on screen. Each density should say how much sizes and text shrink: normal at full size, compacta slightly smaller. That way the theme code can apply the user's chosen spacing.

Right now DensityOption holds only its code string. ComponentTheme is moving from theme.size, which was a SizeMode, to theme.density as its scaling parameter, so the enum itself has to supply a number. The theme also changes elsewhere: fonts come from LetterOption, and the reduced flag now comes from MotionOption. That makes DensityOption purely about spacing. I'm adding a public final float scale beside code and passing it through the constructor. Normal gets 1.0F and Compacta gets 0.9F. This keeps the enum the same shape as LetterOption, which also takes its per-option data through the constructor.

Keeping the factor on the constant means there is no mapping from ordinal or code living in ComponentTheme, so a new density only needs one line in the enum. ENTRIES and findMatching still walk the values by code, so the ids saved in existing themes keep resolving. The ComponentTheme code that reads scaleParams should be checked to make sure it multiplies by scale. A test should pin Normal to exactly 1.0 and Compacta to 0.9, and confirm that each code still resolves to its constant.